Explicit casts on findViewById results clutter the activities, for example in ChooseOTPActivity's initViews. The generic findViewById already returns the right type, so these casts are redundant and draw lint warnings. The wanted outcome is that view lookups read cleanly without casts, with behaviour unchanged.

In ChooseOTPActivity.initViews I fetch four buttons: card OTP, internet OTP, register Neshane and pay with Neshane. Each lookup casts with (Button), and each button then gets the app typeface. The typeface comes from Global.fontPath. Since findViewById is generic, the target field's type fixes the return type, so the casts add nothing. The same pattern shows up across other activities, both for direct view lookups and for dialog.findViewById on android.R.id.message and button1/button2. I want one consistent style everywhere rather than a mix.

I will only drop the casts and leave the assignments alone. Ordering stays the same: the presenter is created after all fields are assigned and start() runs last. Inference only works when the assignment target has a concrete type, which the fields and locals here probably all have. A wrong type still fails at runtime at the assignment, as before, while a wrong id gives null and fails at the next call on that field. Compiling is the main check, and a UI test that opens each screen would confirm nothing changed.